In the date-selection screen, the local variable that holds "today minus one day" is named `tomorrowCalendar`. It is used both when building the past-dates adapter for non-booking drafts and when deciding which date gets the "YESTERDAY" label. The name says the opposite of what the value is, which misleads anyone reading or changing this date logic. It should be named so it matches what it holds. Behaviour must not change.

In two places the code calls `Calendar.getInstance()` and then `add(Calendar.DATE, -1)`, so the value is yesterday. Yet the variable is called `tomorrowCalendar`. The first place is the non-BOOKING branch that passes it to `buildPastDates`. The second is the past-dates builder, where the value is formatted into a string already named `yesterday` and compared with the first date to set the "YESTERDAY" label. That string name, the label and the `-1` offset all mean yesterday; only the Calendar variable disagrees. A reader could easily assume the offset is a bug and flip it to +1, which would break the label and the past-date range. The fix is to rename the local to `yesterdayCalendar` in both spots.

I considered pulling the two copies into a shared helper, but this is meant to be a naming fix only, so a plain rename keeps it small and low-risk. Both variables are method locals, so nothing outside these methods is affected. The offset, the formats and the comparison stay exactly as they are.

A test should check that for a non-booking draft the first past date is yesterday and carries the "YESTERDAY" label. That would catch anyone later "fixing" the offset.